On the final screen of the old waiver assistant, if the analysis request fails, the "Analyzing Waiver Move" loading dialog never goes away and the user is stuck with no explanation. The screen can also crash when the response arrives after the user has left it, and the percentage-change calculation divides by zero when the "before" score is zero. A failed request should dismiss the loading state and tell the user the analysis could not be done. Late responses should be ignored safely. A zero baseline should yield zero rather than a broken number.

In `downloadData`, `pDialog` is shown and, as the comment says, dismissed only in the success path. `onDownloadFailed` is empty, so on failure the dialog and the `over_cover_rl` overlay stay up forever. The success callback calls `getLifecycleActivity().runOnUiThread(...)` directly. If the fragment has detached by the time the network callback fires, that activity is probably null, which gives an NPE. Even with an activity, the Runnable touches views that may be gone.

I'll give the failure callback the same shape as the success one. I read the activity once into a final local and return if it is null, then post to the UI thread. Inside the Runnable I bail out if `getView()` is null. Otherwise I dismiss `pDialog`, hide `over_cover_rl`, and show a short Toast saying the analysis failed. Toast needs an import. I'm using a Toast rather than an inline error view so the layout doesn't change. I'm guarding on `getView()` rather than something like `isAdded()` because the Runnable runs later and what matters is whether the views still exist at that moment. I'll also update the comment about dismissal.

Separately, the percent-change helper computes `(after - before) / before * 100` in doubles. With `before_score == 0` that produces Infinity or NaN and ends up in the UI. I'll return 0 in that case, the same as the helper's existing early return.

Tests should pin down a few things. A failed download dismisses the dialog, hides the overlay and shows the message. A callback after detach does nothing and doesn't crash. The percent change for a zero before-score is 0.